The injection blocks in our activities, AnimationDisplayActivity and the others that extend BaseActivity, cast every value they pull from the singleton component's providers, even though the fields already have the right types. Some also cast generatedComponent() through an extra per-screen interface first. The casts are noise and hide type mismatches. The injection code should read cleanly and stay type-checked by the compiler.

In AnimationDisplayActivity's inject block, guarded by the `injected` flag, the code takes `singletonComponent` from `((ActivityComponentImpl) generatedComponent())`. It then assigns `sharedPrefs`, `firebaseEvents` and `adsEvent` from `sharedPrefsProvider`, `firebaseEventsProvider` and `adsEventProvider`. Each value is cast to AppPreferences, AdsHelper or AdsEvent. If those providers are typed generically, those casts do nothing. Worse, a cast turns a type mismatch that the compiler would catch into a ClassCastException at runtime. So I drop the casts and let the compiler check the assignment. I keep the ActivityComponentImpl cast on `generatedComponent()`, because that cast is what exposes `singletonComponent`.

The same block repeats across the other activities, so I change all of them the same way. In PolicyActivity, LanguageActivity and SettingsActivity, I also remove the intermediate cast to PolicyComponent, LanguageComponent or SettingsComponent, and their imports. The one thing I still need to check is that each provider field is declared with the concrete generic type. Otherwise removing the cast won't compile. A build is the real test. Behaviour stays the same: the same providers run once, under the same guard.